If a backup restore is cancelled partway, for example because the screen or scope goes away, the restore path treats it as an ordinary failure and shows a failure message. Cancellation should clear the pending archive quietly and still propagate, so coroutine cancellation keeps working.

In `restoreBackup`, the suspend restore runs inside a try whose generic `catch (e: Exception)` clears the archive with `BackupState.setArchive(null)` and then sets a localized failure message through `BackupState.setMessage`. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that branch. The cancellation is swallowed, the caller keeps running as though the restore merely failed, and the user sees an error they never caused.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It still clears the archive, so no stale selection remains, but it sets no message and rethrows `e`. I prefer this to wrapping the work in something like `ensureActive` checks, because those would not stop the generic catch from swallowing cancellation coming out of a `withContext` call. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job mid-restore and check three things: the archive is null afterwards, the message does not change, and the job ends cancelled rather than completing normally.